The cell-parsing loop in the cancelled-trains fragment tracks table columns with two single-letter counters, `a` and `b`. This makes it hard to tell which branch handles which column of a row. The counters should have names that say they are column positions, so the column mapping is clear at a glance. Parsing behaviour must stay exactly the same.

For each table row, the code collects the `td` elements and walks them with a counter `a`. On each pass it copies the pre-increment value into `b` and branches on `b` being 0, 1, 2 or 3. Column 0 yields the train number and route, which is split on "-" into source and destination. Column 1 is ignored. Column 2 gives the start time. Column 3 gives the two station spans. The nearby comment already describes the layout in terms of columns, but the code says `a` and `b`. A reader has to work out that `b` is the current column index and `a` is the next one.

I'm only renaming: `a` becomes `nextColumn` and `b` becomes `column`. The post-increment pattern and every comparison stay as they are, so which column feeds which field does not change. The counter is declared before the row checks, and I'll still check how it behaves across rows while editing, without changing it. A rewrite to indexed access, or a switch, would be tidier but would go beyond a pure rename. No other code references these locals. Any test just needs to confirm the parsed train number, times and stations are unchanged for a sample row.